The incident browser window (TIE browser) has no way to open an incident's attachments. Users who are looking at an incident have to go elsewhere to see or manage the files tied to it. An Attach command should sit in the window's file menu and on its toolbar, and it should open the attachment viewer for the incident currently shown. Adding an attachment needs a live server connection. A posted incident version, or an operator without permission to edit incidents, should be able to view attachments but neither add nor delete them.

Right now the window wires its file desktop menu one item at a time. Each command has its own ActionListener field, such as alEdit, alAdd and alClose. The listeners are built in the same place as the others, and each is registered through setMenuItemVisible, setMenuItemActionListener and setAvailableOnToolBar. I don't see an attachment entry in that setup. So the window never exposes FileDesktopMenu.ATTACH_ITEM, even though the menu probably already defines that constant and other windows likely use it. I still need to confirm it exists before relying on it.

I'll follow the existing pattern. I add an alAttach field, register it next to EDIT_ITEM with toolbar availability, and create the listener beside alAdd. Unlike alAdd, it won't go through a DesktopAction guarded by isEnabled, because no attach action exists to delegate to. Instead it calls a small package-level attach() method. That method builds an IncidentAttachmentController from cmisServicesProxy and cmisOperator, with application type 1 and the incident's id, COG id and version number. It then opens an AttachmentGUI titled "Attachments: Incident" on moDesktopFrame. I need to check that the controller's constructor takes its arguments in that order, and that the application type for incidents really is 1.

Permissions get set on the controller before the GUI opens, and there are two separate conditions. If getIsConnectionAlive() is false, only adding is disabled, since adding needs the server. If the version number is greater than 0, or tbp.hasUpdatePermission() is false, both adding and deleting are disabled. I'm treating any version above zero as posted, which matches how the window seems to tell versions apart, but that is worth a second look. I'm assuming incident is never null while this window is open. If the window can show an empty state, attach() would throw, so I should check that.

Tests should cover four cases. An offline session gets a controller that can't add but can still delete on an editable draft. A version above zero blocks both adding and deleting. An operator without update permission is blocked from both. An online operator with permission on version 0 can do both. A test should also confirm the Attach item is visible, on the toolbar, and tied to alAttach. No other code files need changes, as long as the attachments package already provides these classes.